In isDoubleClick, the local holding the time since the last accepted click is called timeSpinner, which reads like a UI widget and misleads anyone reading the debounce logic. It should get a name that says what it holds, with behaviour exactly as it is now.

isDoubleClick takes the current time, subtracts lastClickTime, and stores the difference in timeSpinner. If that difference is strictly between 0 and 1200 it returns true and leaves lastClickTime alone. Otherwise it records the current time as the new lastClickTime. The comment above the check already explains this. The variable name is the only confusing part, because "spinner" suggests an Android Spinner, which this activity may well use elsewhere as an adapter view. I'll call it elapsed, since it is the interval since the last accepted click.

This is a pure rename. The strict bounds (0 < elapsed, elapsed < 1200) and the zero-or-negative case must stay exactly as they are. In the space-distance activity, dialogType also gets renamed to pointSlot because it picks point 3 or 4, not a dialog. A quick test should confirm the comment's example still holds: clicks at 0, 800 and 1300 ms come out accepted, ignored, accepted.